The rain web screen refers to its layout and to its title-bar strings by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource once the R class is regenerated. They should refer to the named layout and strings instead, matching the other screens being cleaned up.

RainWebActivity's getLayoutId returns a bare integer. In initView, setupTitleBar gets two more bare integers for the title and the right-hand text. Those values were fixed at one build's R generation. Any change to the resource set can shift them, so the screen could inflate the wrong layout or show the wrong text with no compile error. I'll replace them with R.layout.activity_rain_web, R.string.title_rain and R.string.rain_rule, the same symbolic style used across the sibling activities. I still need to confirm that those three resources exist under those names. I also need to check that the file can resolve R, either through its package or an import, since some sibling files need an explicit com.ixterex.gyong.R import.

I'm leaving the drawable literal in getResources().getDrawable alone for now. Only the layout and title strings are in scope here, though it probably deserves the same treatment later. The other arguments to setupTitleBar, the false flag and the zeros, already carry no resource meaning and stay as they are. There's nothing to unit-test. A check should build the app, open the rain screen, and confirm the expected layout, title and rule text appear.